Two edge cases in the policy screens have no regression tests. When a savings policy's redemption history includes a request with no amount yet (for example one just taken in charge), the amount row should show "-" rather than a blank or a crash. When a managed portfolio has more categories than the category pie chart shows, and one of them has no percentage, the chart should still show exactly six slices. Without tests, either behaviour could quietly break. I want UI tests for both, using the existing test fixtures and leaving those fixtures as they were afterwards.

The policy detail tests already drive the app through `detail(...)` and `landing()` on top of shared JSON fixtures from `LandingTest.policy(...)`. Neither the redemption history nor the portfolio category breakdown has a test for data that is missing or partial. Real backends send such data: a request in the "TC" state with only a request id, status and dates, or a category whose `seriesPoint.percentage` is null. I want both cases pinned down at the screen level, not only in whatever code formats them.

For the redemption case I add an entry with no amount field to the `stateHistory` of "P-SAV-1", open the detail page for the savings product, and find the `PolicyListElement` whose `lbl_policy` matches the amount-title label. I read that label through `getRemoteString` instead of a hardcoded string, because labels can probably be overridden remotely and the test should follow what the screen actually renders. The comparison ignores case in case the label gets transformed. The check is that `tv_policy_element` reads "-". If the page has no matching row, `first` throws, and the test fails loudly, which is what I want.

For the portfolio case I append six categories to the `breakdownByCategory` of "P-SRT-1". All have a value of 100, the first has a null percentage and the rest have 1.0. That pushes the total well past the six-slice limit. I open the portfolio from the landing list by clicking adapter position 1. I expect that position to be that policy, but that still needs a check. Then I wait for `PortfolioDetailsFragment` and assert that `categoryChart` has an `entryCount` of six. That number holds whether the chart shows five categories plus an "other" slice or simply caps at six. The point is that the null share must not break the folding or add extra slices.

Both tests change shared fixtures, so cleanup matters. For the categories I take a `deepCopy` before changing anything, and in a `finally` I clear the live array through `asList()` and add the saved items back, so the array object stays the same one the fixture holds. For the history I add the entry at the end and remove index 0. That is only right if the fixture's `stateHistory` starts out empty, which I need to confirm. If it isn't empty, I should remove the last element instead.

No production code changes here. The tests only need new imports: `PieChart`, Gson's `JsonParser`, and `getRemoteString`. If either test fails, that points to a real gap in the formatter or the chart folding, and I would fix it separately.